The local account backend gives a test no way to record a user sending coins as a gift to another user. Without that, nothing can check that the coin screen lists coins spent next to the balance and coins received. A test should be able to record a gift and have the sender's balance drop.

The Accounts class already wraps state() with synchronized blocks for things like reading a user's coin balance. It has nothing that writes a spend record. The coin-history test needs one sent gift to show up in the "use" tab and to lower the balance. So I need a call that takes sender id, receiver id, title and coin count, and updates both the spend list and the sender's coins in one step. I'll add a State.Spend with the current time, the sender's id, the receiver parsed as a long, the item id "gift", the title and the coins. I append it to spends, take the coins off freeCoins, then call changed(). All of this sits in one synchronized block so the history and the balance stay in step.

A few points still need a look. I don't check the balance, so it could go negative. The receiver isn't credited. Long.parseLong throws if the receiver id isn't numeric. I'm inferring that freeCoins is the balance the screen shows, so that needs checking. The test should pin down that the balance drops, from the starting amount to "90" after a 10-coin gift, and that the gift title appears in the used list.